On the player's movie list, the Vungle and Appodeal branches of the "watch after an ad" dialog use callbacks that are probably meant for other screens, not the movie list. They should show the ad and then start the chosen movie through the movie list once the ad finishes. A failed ad should leave the movie unplayed, as the other networks do.

In the kind 7 branch of DialogActionListener, Vungle.playAd gets a VunglePlayListener built from the view holder and movie. Appodeal gets an AppodealInterstitialListener built from the adapter and movie. These callbacks probably belong to other screens and do not reliably hand the movie back to the movie list, so I need to check what they actually do. I will give the movie list its own callbacks in app.ads. The Vungle one calls MovieListAdapter.play(viewHolder.adapter, movie) in the three-argument onAdEnd, and its error path does nothing. The Appodeal one calls Appodeal.show on the adapter's context, cast to Activity, once the interstitial loads. It then plays the movie in onInterstitialClosed. Reusing the player's callbacks is not an option, because those drive a PlayerAdController and not the list adapter.

At both call sites I reference the new classes by their fully qualified names, so the imports stay unchanged. Edge cases: a failed load, a failed show or a Vungle error must never start the movie. A test should check three things: the movie plays exactly once after the ad closes or ends, it does not play on any failure, and Appodeal.show is requested when the ad loads.